The brand index search screen still gets its views through Kotlin synthetic view properties, via the activity_brand_index_search synthetic import. That mechanism is deprecated, and the brand screens need to build without it. The activity should look up its tab layout, view pager and toolbar in an ordinary way. Its behaviour must not change: tab selection, the live-count tab labels and the hide-type handling should all work as before. Kotlin-style property access should also replace the explicit Java-style getter calls that remain in this activity, to match the rest of the brand package.

Today BrandIndexSearchActivity gets tabLayout, viewPager and toolbar from the kotlinx.android.synthetic import for activity_brand_index_search. It uses them in setupTabs, in onTabSelected, where it sets viewPager.currentItem and tabIndex from the tab's position, and in updateTabView, which fills the brand_name and brand_count text views of a tab's custom view. Once the synthetic import is dropped, those names no longer resolve. The same migration is underway in the sibling BrandIndexActivity.

I will give the activity private properties with the same names, each resolved lazily with findViewById against R.id.tabLayout, R.id.viewPager and R.id.toolbar. Keeping the names means every call site stays as it is. Lazy is the right choice because the views exist only after setContentView. The first access has to come after the layout is inflated, which the existing order in onCreate appears to respect, though the toolbar use still needs a quick look. Explicit bindings, meaning ViewBinding, would be a cleaner end state. They would also mean touching every reference and checking build configuration, so I am keeping this step mechanical and consistent with BrandIndexActivity. mTabLayoutLL is a separate lateinit Group, and I leave it alone. Types matter here: TabLayout is the project's own widget, the pager is the androidx ViewPager, and the toolbar is the appcompat Toolbar. The ViewPager and Toolbar imports have to be added; TabLayout is already imported.

While I am in this file, I will replace the Java-style getters with Kotlin properties: getHideType() becomes hideType, tab.getPosition() becomes tab.position, and getCustomView() becomes customView. These are equivalent accessors, so nothing changes in behaviour. The null check on the tab and its custom view stays, so updateTabView still does nothing when either is missing. Other files in the brand package make the same accessor changes, such as Mark.instance and hideLiveSwitch, and they need to compile together. Testing is mostly a smoke check: open the search screen, switch tabs, and confirm that the pager follows and the count labels update.